When a new confidential legal basis is saved from the personal-data catalogue dialog, the list in the reserved-information window goes wrong. The reserved entries disappear, the confidential ones show up twice, and the reserved search history probably picks up confidential items. The list should always show the active reserved entries followed by the active confidential ones, and each history should keep only its own type.

Today `getDatoPersonal(tynTipoFundamento)` runs its first query for whatever type it is given, then appends the active confidential entries. That first result set also refills the first static completer. For a reserved save the output is right. For a confidential save the first query already returns confidential rows, so the list becomes confidential twice and loses the reserved ones. The completer that belongs to reserved is probably refilled with confidential descriptions too. So the first query should always ask for type 1, the reserved one, regardless of the argument, and each completer should then receive only its own type. I keep the parameter and the call sites as they are, because the fix only needs the query to stop depending on it. While in this code I close each `ResultSet` before the variable is reassigned to the next query, both here and in the two earlier lookups that reuse `res`.

The test should save a confidential basis on the reopened dialog and expect the text "ELIMINADO 137". It should then check that `jList1` holds exactly three entries: 136 and 135 still first, followed by "137. datos patrimoniales". After that, the reserved-history check has to select `cbxReservada` explicitly, since it can no longer rely on the dialog still being on reserved. It should confirm that searching "secreto" in `vchBuscarReservada` still offers only the reserved entry.